The switch install guide layout binding no longer compiles. It still calls getter names for the title, background image and description resources that the guide model does not expose any more. The binding needs to read the model's current accessors so the guide screen builds and shows the right title, image and description.

In executeBindings, SwitchInstallGuideLayoutBindingImpl reads guideModel.getTitleResId(), getBgResId() and getDescriptionResId(). It also reads the public fields showButton and buttonTextRes directly. The guide model probably now names these accessors getTitleRes(), getImageRes() and getDescribeRes(), so the first three calls no longer resolve. I plan to point those three calls at the new getters. I will keep the local variables guideModelTitleResId, guideModelBgResId and guideModelDescriptionResId, and the comments describing what is read, unchanged. That way the code further down, which sets text and background from them, does not need to change. showButton and buttonTextRes keep their direct field access.

The layout XML expressions most likely still refer to titleResId, bgResId and descriptionResId. I still need to check whether the XML and the model agree, or whether the layout should be updated so the binding regenerates the same way. A test should inflate the layout with a model and assert the title text, background drawable and description text match the model's resources.